In the ticket-count handlers of TongFilmOrderActivity, the formatted total is kept in a local named `price1`. That name hides what the value is and sits next to the `price` field. The variable should be renamed so readers can see it holds the formatted total, with no change in behaviour.

Both the decrement branch and the increment branch of the click handler build a string with StringUtils.formatPrice(count * price + ""). They keep it in a local called `price1` and set totalPriceText to that plus "元". The name suggests a second unit price, not the total for `count` tickets. This fits a wider naming cleanup across the app's activities, where unclear locals and fields get names that match what they hold. I'll call it `formattedTotal` in both branches. I'm not pulling the duplicated two lines into a helper, because the aim here is readability without touching the logic.

Nothing else changes. The guards stay as they are: count only drops while it is above zero, and the toast fires at the upper limit. The "元" suffix and the pre-decrement and pre-increment on count also stay. The locals are block-scoped, so renaming them can't reach other code. A test only needs to confirm that totalPriceText still shows the formatted count × price followed by "元" after each button press.